The project view reset still refers to the old `sections.Section` enum and `BaseActivity.showScreens`. Screens are being moved to a navigation-based model, so the reset has to use the new navigation screen identifier and the activity's current way of refreshing views. Otherwise it falls out of step with the rest of the app.

`ProjectViewReset` runs when the bottom bar's search panel is showing. It saves the presenter's field values before the screen change, because that change may rebuild the fields. Then it casts `fragment.controller` to `BaseActivity`, asks it to show the `PROJECTS` section, and turns search mode off on the fragment. The `PROJECTS` constant comes from `sections.Section`, and the call goes through `showScreens`. Both belong to the screen model that is being replaced, so this class has to move to `navigation.NavigationScreen.PROJECTS` and `refreshViews`.

I keep the order of the steps the same. The save has to happen before the refresh, and the same comment about rebuilt fields still applies. The cast to `BaseActivity` also stays as it is. I still need to confirm that `refreshViews` takes a single `NavigationScreen` and that it can rebuild fields the way `showScreens` did. A test should check that field values survive the reset, that the activity is asked to refresh the `PROJECTS` screen, and that search mode ends up false.